The user settings screen's code needs more from the JSON helper than it offers. Today the helper turns replies into beans and lists and reads single text fields, but a check-in reply's status and earned credit, the rows of a module or menu list, and a share setting's key/value members cannot be read from it. The settings flows that depend on these replies need them.

Right now JsonUtil has generic fastjson entry points, getJsonBean and getJsonList, plus parseJsonBykey, which reads one field from an org.json JSONObject and returns "" when the object is null, the key is missing, or the value is null. The settings code, probably UserSettingUtil, also wants typed results: a check-in answer with status and copywriting_credit, a list of ModuleBean rows, and a share setting as a Map. I plan to add thin wrappers over the existing calls. getCheckInBean goes through getJsonBean, parseModule goes through getJsonList, and getShareMap hands off to ConfigureUtils.toMap, with no members for null input. I also move parseJsonBykey into a base class, BaseJsonUtil, and have JsonUtil extend it. Callers that write JsonUtil.parseJsonBykey still resolve to the inherited static, and JsonUtil no longer needs to import org.json.

The new CheckInBean bean belongs with this work. So does the Go2Util share route that takes the map. A test should check that parseJsonBykey still returns "" for a null object, a missing key and a JSON null. It should also check that a check-in reply parses its status and credit, that a null share setting gives an empty map, and that a module list keeps its rows in order.